When a failed SMS-code check comes back without a server message, the fallback text is fetched with a hard-coded numeric resource id. That number breaks silently if resource ids shift between builds. The fallback should refer to the "request failed" string by name, matching the other observers.

In ResourceObserver, a failure with an empty resource.message calls resources.getString(2131952278). A success posts the ResponseCheckSMSCode to the LiveData, and an error falls back to a fixed Arabic text. The raw integer is readable only by someone who knows which string it maps to. It is also tied to one build's id assignment, so adding or removing resources could make it point at the wrong string, or at none. Other observers in the app use the same literal, and their variants with and without getString are getting the same treatment, so this file should not be left behind.

The fix is to import the app's R class and use R.string.request_failed. I keep the rest of the logic unchanged. I still need to confirm that request_failed exists in every locale the app ships. A test should check that an empty failure message produces that string, and that a non-empty message passes through unchanged.